Inside a voice chat room, the online-count header never changes after the room opens. When people join or leave, the "在线N人" text stays stale. Tapping the count does nothing either. Users should see a live count, and tapping it should show who is currently in the room.

The activity already subscribes to ChangeNumEvent through ChangeNum, but that handler is empty. So whatever posts the event is simply ignored, and numTitle keeps its initial text. The fix is to rebuild the label there from ChatRoomManager.getInstance().getChatRoom().getOl_number(), in the same "在线…人" format. I'll read the count from the manager rather than from any payload on the event, because the manager holds the current room. If the manager or its room is null when the event arrives, the handler would probably crash, so the ordering on exit still needs a look.

initListeners is also empty. I'll give numTitle a click listener that starts ChatRoomOnlineListActivity with extras "roomId", set to chatRoom.getText_room(), and "type", set to 1. That list activity already exists and reads those extras. A test should post ChangeNumEvent and check the label text. It should also click numTitle and assert that the next started intent targets the member list with the right room id and type.